The autodiscovery, token and secure-date services each hardcode the same service host as a literal string. Changing that host means editing several providers and risks them drifting apart. These services should take their base URL from one shared place, so a host change is made once.

Today AutodiscoveryServiceProvider calls builder.a with a literal base URL, and its comment already notes that this is the same host the token and secure-date services use. TokenApiServiceProvider and SecureDateApiServiceProvider repeat the same literal. Because of that copying, nothing but the comments keeps the three aligned. The fix is to have all three read the base URL from a single RemoteHosts holder, through RemoteHosts.INSTANCE.getBaseUrl(). I keep that inside the provider rather than reading it from config, because the doc comment says this URL does not come from config. Only where the string is supplied changes. Module wiring, the retrofit builder usage and the absence of a log line stay as they are.

I update the doc comment and the sibling providers' comments so none still calls the host "fixed". RemoteHosts itself still has to be created or checked. Its base URL must keep the trailing slash Retrofit needs, and getBaseUrl must return the same value the literals held so behaviour is unchanged. Other providers, such as the Ox one, probably still need a look for the same literal. A test should pin down that all three services build against RemoteHosts' base URL and that the URL ends with a slash.